The card-flip animation for the lottery still uses the controller's old accessor names. It calls getLottery() for the draw result and playSound for audio. Other parts of the game controller and sound manager are moving to new names, and this class must use the same calls so it still compiles and behaves the same.

Right now LotteryCardAnimation gets its lottery state from activity.getGameController().getLottery(). It uses that in two places. When the flip sequence ends, it checks getResultType() == 2 together with isBonus() and then plays sound 72. In the other branch, it swaps in getCardBitmap(cardIndex) in place of the card back. The game controller is renaming that accessor to getEffectLayer(), and the sound manager's method becomes play(int). So every call site has to move to the new names. The sibling effects (ResultTipAnimation, RotatingLightEffect, ButtonGlowEffect) and GameNetController are moving the same way.

I'm only changing the call targets. The condition, the sound id 72, and the bitmap replacement stay exactly as they are. That replacement still persists across reset(), as the existing comment says. I still need to confirm that the object returned by getEffectLayer() really has getResultType, isBonus and getCardBitmap. A test should check that a bonus result with type 2 plays sound 72 once, when the flip ends, and that each flipped slot shows the drawn card's bitmap.